In the province spinner's selection handler, the array of city names for the chosen province sits in a local called `data1`, which says nothing about what it holds. The name should make clear that these are the city names fed to the city spinner's adapter, so the handler is easier to read. Behaviour must not change.

When a province is picked, the handler reads the selected item's text and looks it up in `Cities.cities`. It casts the result to a `String[]` and passes it to a new `ArrayAdapter` for the city spinner. The local holding that array is named `data1`, a placeholder that hides its meaning. The same kind of naming probably appears in other classes that change alongside this one, such as `string1`, `pic3` and `mFlingUtil2`. I am renaming it to `cityNames`, which says what the array holds and why it reaches the adapter.

It is a purely local rename with two uses, the declaration and the adapter argument. Nothing outside this method can see it, and no other callers need updating. The cast, the map lookup, the adapter layouts and the later handling of the saved city index stay the same. If the province has no entry, the lookup returns null just as before. No new test is really needed. The existing behaviour, where picking a province fills the city spinner with that province's cities, should still hold.